On the community profile screen, once a user has permanently denied the camera or photo permissions, tapping the camera or gallery option does nothing at all. Android stops showing its permission dialog, and the screen never offers a way forward, so the user is stuck with no feedback. The wanted behaviour is that any tap after such a denial sends the user to this app's system settings page, where they can grant access. The first request should still show the normal system dialog. This should work the same way across app launches and on every supported Android version.

Today each of the four permission branches in CommunityProfileScreen works the same way. The branches are camera and photo, each split at TIRAMISU into READ_MEDIA_IMAGES or the read and write storage permissions. Each first checks whether everything is granted. If not, it walks a chain of ActivityCompat.shouldShowRequestPermissionRationale checks, and the first true one opens ACTION_APPLICATION_DETAILS_SETTINGS. When none is true, it calls launchMultiplePermissionRequest on the accompanist state. The old comments assume the rationale flag covers every "asked before" case.

It does not. shouldShowRequestPermissionRationale returns false in two cases: before any request, and after a permanent denial. In the second case the system shows no dialog, so the launch call falls through silently and the tap appears dead. From inside the app the two cases look the same. The only way to tell them apart is to remember that a request has already been made.

I'll keep that memory in a SharedPreferences file named "permission_requests", with one boolean per permission string. I use SharedPreferences rather than remembered Compose state because the problem has to be solved across launches, and a denial from an earlier session must still count. A shared file name also means that a request made from another screen counts here, so the other screens need the same treatment. The create-group screen, the profile-setup helper openCameraOrRequestPermissions and PhotoPickerLaunchAction get the identical check and write, and the remaining call sites still need a look. Just before each launchMultiplePermissionRequest, I write true for every permission in that state's permissions list. I then extend the last condition in each rationale chain with a check that every entry in revokedPermissions has been recorded. Those last checks are READ_MEDIA_IMAGES on newer versions and WRITE_EXTERNAL_STORAGE on older ones. Putting the check on the final condition keeps the existing order, so a true rationale still wins first. Using all over the revoked set means that if any still-missing permission has never been asked for, the system dialog can still appear, and the request is launched instead.

There are edge cases to think about. revokedPermissions.all is true on an empty list. We only reach this code when checkSelfPermission reported something missing, so the accompanist state should probably list at least one revoked permission, but that depends on the two agreeing. A user who dismisses the dialog without choosing has still been recorded, so the next tap goes to settings even though the system might have asked again. Likewise, a user who grants in settings and later revokes goes straight to settings. I accept both, because landing in settings is recoverable and a dead tap is not. The flags are never cleared, which is fine because they only mean "asked at least once".

The write is applied asynchronously, one edit per permission. That is enough here, because the next read happens on a later user tap, long after the write. I'll also rewrite the comments in these branches so they describe the new rule and no longer claim the request covers a permanent denial.

A test should pin down a few things. On the first tap with nothing recorded and no rationale due, the request is launched and every permission in the state is recorded. After a denial with no rationale due, the next tap starts the app-details settings intent and does not launch a request. A true rationale still opens settings as before. When a newly required permission has never been recorded, the request is launched again. The all-granted paths should still go straight to the camera or picker, untouched.